The date event service's JSON request method creates an HTTP client for each call and never shuts it down. Connections and resources pile up each time the service polls. Each request should release its client and connections once it finishes, whether or not it succeeds.

Right now the method in DateEventService declares httpClient without initializing it and builds it inside the try block, probably as a DefaultHttpClient configured with httpParams. It posts the JSON body and parses the response into jsonReturn and jsonReturn2. Exceptions are caught and printed, but nothing ever calls shutdown on the client's connection manager. Every invocation therefore leaves a connection manager and its sockets alive until garbage collection happens to reclaim them.

I'll add a finally block to the existing try/catch that calls httpClient.getConnectionManager().shutdown(). Putting the cleanup in finally, instead of after the parsing or inside each catch, covers both the success path and every exception path. For the compiler to accept the reference in finally, httpClient has to be initialized to null. That also means I need a null check, because construction itself might fail before the variable is assigned.

The return value, the jsonReturns array holding jsonReturn and jsonReturn2, stays exactly as it is. A test should confirm that a normal request still returns parsed results, and that a request failing with a network or JSON error still ends with the connection manager shut down.